The hosting panel test is flaky on loaded machines. After it stops or starts the game server, the screen refresh that follows can fail because the game's RCON connection is still busy with an earlier command. The test then waits until it times out and fails, even though the panel works. When that happens, the test should retry the refresh once, as a user would, and fail only if the screen is still wrong after that.

Right now the test calls waitForScreen after the stop and after the start. It runs the control activity for up to 1000 steps until the dumped screen texts match, and otherwise it fails with an AssertionError whose message includes the latest toast. When RCON is still held by an earlier command, the refresh fails and the toast probably carries a TimeoutException. Nothing ever refreshes again, so the check never comes true. I don't want to raise the step count. The refresh has already failed, so waiting longer doesn't help. Making RCON itself more patient would change product behaviour just to suit the test.

So I'm adding a helper next to waitForScreen. It tries the normal wait first. On an AssertionError it checks whether the latest toast contains "TimeoutException". If not, it rethrows the original failure unchanged, so real bugs still surface. If so, it taps the full-refresh menu action once and waits again. The second failure propagates as is, so there is no loop. Only the two waits for the stopped and started server use it. The revoked-token checks keep the strict wait, because there the error is the expected outcome. A null toast counts as no timeout.